The MainActivity tab test reaches into the FAQ tab's internals. It seeds an empty FAQ category list on the backend and then waits for that tab's empty view. So it breaks whenever the FAQ screen's layout or data loading changes, even when tab switching still works. It should only check that selecting the tab shows its screen.

Right now bottomTabsShowTheirScreensAndBackTwiceLeaves logs in and adds an empty "faqCategories" JsonArray to Backend.data(). It then launches MainActivity, switches tabs, and waits until R.id.faq_empty_view is shown. The comment above the seeding says the FAQ pages are that tab's own job, yet the test still depends on them. It assumes a specific backend key, and that an empty list produces a specific empty view. That couples the activity test to the FAQ fragment's data path. I'd rather assert something that appears as soon as the FAQ tab's screen is displayed, whatever its content. The tab_indicator view fits, since it belongs to the tab's own screen and not to its data state.

So I drop the Backend seeding and wait on R.id.tab_indicator becoming shown. The Backend and JsonArray imports then go unused. I need to check that tab_indicator exists only on the FAQ tab's screen, probably, and not on the home or mine screens. Otherwise the wait would pass trivially and prove nothing about the switch. The rest of the test, the mine tab and back-twice, stays as is.